The sub-page base class that closes on a tap outside still tags that tap with the old analytics enum, AnalyticsClickType. The page code is moving to one shared action type for click analytics, and this class must use it too. Otherwise it falls out of step with the other pages and probably fails to build once the old enum is gone.

In BackgroundSubPage, when canClickOutSideToClose() is true, the background view gets a TrackedClickListener. That listener is built with AnalyticsClickType.CLICK_OUTSIDE_TO_CLOSE and calls closeSubPage(). Otherwise, per the comment, taps are swallowed so they don't reach what lies beneath. Related pages such as TextEntrySubPage and OnboardingFeaturePage are switching their tracked listeners to AnalyticsAction. So this class has to make the same switch, or it will reference a type that is being phased out.

The fix is small. I swap the import and pass AnalyticsAction.CLICK_OUTSIDE_TO_CLOSE. I'm assuming AnalyticsAction defines a constant with that name. I still need to confirm this, and also that TrackedClickListener's constructor accepts AnalyticsAction. Nothing else in this class changes: the close behaviour and the canClickOutSideToClose() gate stay exactly as they are. A test should check that a background tap still closes the sub-page when the gate is true. It should also check that the tap is reported under the CLICK_OUTSIDE_TO_CLOSE action.